The Tapjoy connection controller does not work on the Java side. Its public connect entry point, the retry wait and the result reporting have no Java bodies, so calling them fails and no listener ever hears back. Connecting should behave sensibly. A caller that is already connected gets success right away. Otherwise its listener is queued and told the result of the next attempt. A failed attempt is retried after a delay that grows each time, using the newest key and options, and a connectivity change cuts the wait short. This must be testable under Robolectric.

Today `ConnectionController` declares four native methods: the task body `b()`, the retry wait `a(long)`, the result hand-off `a(boolean)`, and the public `b(Context, String, Hashtable, TJConnectListener)`. None of them has a Java body, so nothing on the connect path can run in a JVM test, and the new tests would stop at the very first call. The file already imports `ReentrantLock`, `Condition`, `LinkedList` and `Hashtable`, and it has a `ConnectTask` with an `onResume`. That points to a lock-guarded queue of listeners and a background task driving the attempts, so I build on that structure rather than invent a new one.

The public `b` takes the lock and answers at once with `onConnectSuccess` when the state is CONNECTED. Otherwise it appends the listener to `queue` and overwrites `pendingParams`, so the next attempt uses the newest key and options. It starts a `ConnectTask` only when `connectTask` is null. It returns true in both cases.

The task body reads the params once to get a context for the connectivity receiver, then loops. Each pass takes fresh params, sets CONNECTING, and registers an observer on the shared flag with a `CountDownLatch` before calling the subclass's `connect` with a `ConnectCallback`. If `connect` returns true, it waits on the latch; a true flag ends the task. If `connect` returns false, no result will ever come, so it removes the observer instead of blocking forever. Either way it falls through to FAILED and asks `a(retryDelayMs)` whether to try again. The receiver is unregistered in a finally block, so an interrupt or a return never leaves it registered. I still need to check that the observer, the callback, the params holder and the receiver helpers match these uses.

For the retry wait, blocking on the existing `stateChanged` condition under the lock is simpler than posting delayed work. It lets a signal, such as one from the connectivity receiver, end the wait early. The delay for the next round doubles. While the state is WAITING, a timeout alone does not end the wait; the loop keeps waiting until something signals. An interrupt returns false, which stops the retries. `a(boolean)` drains the queue under the lock and calls success or failure on each listener. It then sets the flag outside the lock, because the observer wakes the task, and the task takes the same lock in `setState`.

The test should pin down several things. A first failed attempt reports failure to the first listener. The retry happens only after the delay (the test checks at least 1000 ms) and uses the second call's key. The second listener hears success, and the state ends at CONNECTED. A third call is answered synchronously, without calling `connect` again. The app-level test exercises the same sequence alongside the Java share methods that are no longer native.